The entity that links a tax rate to a tax group is named as if it were a goods position. Its fields, the DAO that serves it (`getTaxGroupRateDao`), and every caller treat it as a rate belonging to a tax group. Commands like the tax-rate link import and DELETEALLTAXRATES, the tax group adapter and the tax dictionary all read wrongly because of the name, and it is easy to mistake for a real sales line. The class and its comments should be named for what it models, a rate within a tax group. Behaviour must stay exactly as it is.

Today `ImportEntityLink` handles an import line in a fixed order. It parses the owner id, code and name, then finds or creates a `GoodsPosition` and stores the owner id through `setQuantity`. Finally it saves, checking `isCreatable` when the id is null and otherwise `isRecorded`, and throws `DbModifyException` on failure. The lookup goes through `context.getTaxGroupRateDao()`, which is typed `EntityDao<GoodsPosition>`. Its query criteria puts the code and name into fields called `total` and `discount`; why those fields carry them is unclear to me. The cursor result is cast to the entity type.

If nothing matches, the group is looked up by code and the rate by name. An unknown rate throws `IncorrectFieldException(2)`. A fresh entity is then built with `setGroup` and `setGoods`. So the object is plainly a group–rate link, and the only problem is its name.

I'm doing a straight rename of the class to `TaxGroupRate`. Java has no type alias. A thin subclass or wrapper would leave two names for one table row, and the casts and generic cursors would get more confusing, not less. I'm deliberately leaving the member names `goods`, `group` and `quantity` and their accessors alone. Renaming them would spread into every DAO mapping and into the query criteria, and this change should stay mechanical so nothing about storage or import behaviour can shift. In this file that means:
- the import,
- the return and parameter types of `findOrCreateEntity`, `saveEntity` and `assignOwner`,
- the `EntityDao` type arguments,
- the cast on `cursor.next()`,
- the constructor call,
- the class Javadoc, which currently says it links things "in a GoodsPosition".

The cast is the spot to watch. The cursor here is the raw `Cursor2`, so if it were overlooked the compiler would not catch a mismatch through the generics. The class still has to compile and cast cleanly against whatever the DAO actually returns.

The rename has to land everywhere at once, or the build breaks. The class file itself moves and both constructors are renamed. `TaxGroup` changes its positions list, getter, setter and Javadoc. `TaxGroupDao` changes its rate cursor and its `MappingCursor` conversion. `DeleteAllTaxRates`, `TaxGroupAdapter`, the `Screens.taxGroup` helper and `TaxDictionary.createTaxGroup` and its tax loop all change too. `DaoProvider.getTaxGroupRateDao` and the rate DAO class are probably declared against the old type as well and still need a look. Any other import or test fixture that names the old class needs updating.

Tests should show that nothing moved. An import line naming an existing group code and rate name should reuse the stored link rather than create a second one. A line with an unknown rate should still fail with field 2. The owner id from field 0 should end up as the entity's quantity. On the tax group side, loading a group should still return its rates in `TAX_RATE_ORDER`, and saving a group should still set each rate's group before inserting.